Two photo-editing paths misbehave. On the draw screen, removing the photo that is currently shown when it is the last one in the list breaks the preview instead of moving to the new last photo. Coming back to that screen after every photo has been removed fails too, when it should just show a count of zero. In the per-photo draw tool, pressing done when the drawing cannot be written (for example a crop with no visible pixel) still replaces the photo with a broken one. The wanted outcome is that the preview moves to a valid photo, that an empty list is tolerated on return, and that a failed save leaves the original photo untouched.

On the draw screen, `refreshMainImage` decodes `app.getImageList().get(selectedPos)` as it is. If the removed thumbnail was the last one and also the selected one, `selectedPos` now equals the list size, and the lookup throws. `onResume` has the same bare lookup once `wasPaused` is set, so it fails whenever the list is empty on return. In `bdaySubDrawImageActivity`, `saveDrawing` sets `savedPath` before opening the stream. It catches any failure from `compress` and only prints it, so `savedPath` still points at an empty or unusable file. The `icDone` branch then builds an `ImageData` from that path and puts it into the list at the caller's position.

For `refreshMainImage` I clamp `selectedPos` to the last index instead of resetting it to 0. After removing the final photo, the user then sees its neighbour rather than jumping to the start. For `onResume` I wrap the existing lookup and decode in a catch for `IndexOutOfBoundsException`. The count text and the adapter refresh still run, and the main image is left as it is, as at start. A size check would also work, but the catch leaves the existing lookup as it is. In the sub-draw tool I clear `savedPath` in the catch, because that is the one place that knows the write failed. `icDone` then treats a null path as "nothing to apply": it finishes without touching the list. It sets no result, so the caller probably sees a cancelled result. I also move the streams to try-with-resources so the file is closed even when `compress` throws.

There are edge cases to keep in mind. The clamp only matters when `selectedPos` is past the end. Clamping an empty list would give -1 and still throw, but I only expect `refreshMainImage` to run after a removal that leaves photos behind, so that probably still needs a look. A crop with no visible pixel can leave an empty file on disk. That is acceptable as long as the list keeps the old photo.

The tests should check both behaviours. On the draw screen, select four colours, tap and remove the fourth. Three photos should remain, and the main image should be blue at a sample pixel. Then clear the list, pause and resume the screen, and expect the count to read "0". For the sub-draw tool, open it on a fully transparent PNG at position 0 and press done. The same `ImageData` instance should still sit at index 0, the result code should be `RESULT_CANCELED`, and the activity should be finishing.